When a qualification's degree or college contains a hyphen, for example "M-Tech" or "St-Mary College", it is saved wrongly from the education screen. Fields shift or get cut off. The degree, year and college should all come back intact. Separately, the cursors these screens open for their queries are never released.

The list stores each qualification as "degree - year\r\n@college". When saving, the code splits that string on every "-". It takes value[0] as the degree, then splits value[1] on CRLF to get the year and the college, dropping the "@" with substring(1). Any hyphen in the degree or the college produces extra pieces, so "M-Tech" comes out as "M" and the year lookup reads the wrong piece. Splitting with a limit of 2, as the web-other case can, is not enough here: a hyphen in the degree would still win. So I split only at the " - " that has no further hyphen before the CRLF, using a lookahead, " - (?=[^-]*\r\n)". That is the separator right before the year. A hyphen in the college comes after the CRLF, so it doesn't matter.

The edit dialog reverses the same format and needs the same split. I also close userCur in the fill routine and close the lookup cursor after fromCusor. A test should save "M-Tech", 2012, "St-Mary College" and check two things: the edit dialog shows those three values, and the synced row carries them unchanged.